The time extractor in AutoFindTimeData misreads several everyday Chinese time phrases. Clock times written with a colon, either ASCII ":" or full-width "：", after a day word or a weekday are not split into hour and minute. Weekday phrases that use "下个", such as 下个星期三, are not recognised the way 下星期三 is. A date with a two-digit year gets no century. Some weekday times that end in a non-digit character are left with a trailing unit. These common inputs should parse to the same dates and times as the forms that already work, so reminders land at the right moment.

The parser works by rewriting the matched text into dash-separated numeric fields, then splitting on "-" and reading the parts by position. In the day-word branches (the three places that take arr.get(0).substring(2)), only 点 and 分 become dashes, after 半 has become 30. So "明天10:30" keeps its colon. The later numeric handling then cannot read it. The weekday branch with no period word has the same gap. When the input uses a colon, either the ASCII or the full-width form, the hour and minute never come apart.

The fix that fits the existing style is to treat both colon forms exactly like 点. In each of those replace chains I add a replacement of ":" and "：" with "-" right after the 点 replacement. Then "10:30" and "10点30" reach the same string. I keep the 分 replacement and the existing trim of a non-digit last character as they are, so "10:30分" still works. I also update the comment that says only 点 and 分 become separators. I could normalise colons once, earlier, on the raw match. But each branch builds hm1 or hm from arr.get(0) on its own, and I don't want to change what the earlier matching sees. A local replacement per chain is the smallest change.

For weekdays, the head normalisation folds 礼拜 and 星期 into 周 and 下周 into 周. This keeps the weekday head at two characters, so characters 2-3 hold the period word. "下个星期三" becomes "下个周三", which leaves a stray 个. The "下周" rule never fires, and every offset shifts. I fold "下个" into "下" first. That applies both to dataa, where the period word is detected, and to every hm chain in the 早上/上午/中午/下午/傍晚/晚上/else branches, because each rebuilds from arr.get(0) on its own. Missing even one branch would give a wrong offset for that period only. I have to apply the replacement before the 下周 rule, because the order matters.

In the later block that builds hm by replacing 分, "--" and 半, nothing strips a trailing non-digit. A leftover character then reaches the split and the numeric parse. I add the same guard the day-word branches use: if the last character is not a digit, drop it. It probably needs a look whether hm can be empty there. The guard calls charAt(length-1), and the day-word code makes the same assumption.

In the date splitting, aaa comes from replaceChar.split("-"), and the field count picks the shape. A two-digit first field like "24" is taken as a year as-is. I prefix beyear when aaa[0] has length 2, matching what the comment says isYear does. Year fields of other lengths are left alone.

Tests should cover "明天10:30" and "明天10：30" giving 10:30 on tomorrow's date, matching "明天10点30". They should also cover "下个星期三下午3点" matching "下星期三下午3点", for every period word and for the no-period case. Two more checks: "周三10:30" with no period word, and a two-digit-year date such as "24-5-1" resolving to the current century. Regressions for 点-only and 半 inputs should stay unchanged.